Reporting a chapter error from the reader does not line up with the reader screen as it stands now. The report action reaches for a separate feedback view model and a chapter `id` field, and it sends the report through the generic feedback call. These probably no longer match the screen, the chapter model or the API service. The report should use the reader's own view model and the current chapter's identifier, and go to the chapter-error endpoint, so that users' error reports reach the right place.

`ReportFeedbackAction.invoke2` shows the success toast first and then builds a string map with the book id, the chapter id, the feedback content and the captured chapter text. It posts that map through `ApiService.submitFeedback`. The view model comes from `activity.feedbackViewModel.value`, and the chapter id comes from `currentChapter().id`. Nearby reader code is moving in the same direction: the tooltip call goes onto the fragment, the chapter detail is now `detail`, and the bookmark jump uses `pendingChapterId`. So these references are probably stale. I take the view model straight from `activity.viewModel`, which is the same object the chapter lookup already uses, and I read `currentChapter().chapterId`. The request goes through `reportChapterError`, because this is a chapter-error report and not general feedback. The result mapper and the error-fallback function now resolve through aliased imports of `DataMapper` and `Counter`, so the call sites keep their short names. `onErrorResumeNext` needs an explicit cast of `FunctionWrapper` to `Function<Throwable, Single<Nothing>>` to pick the right overload.

That cast is unchecked. If `FunctionWrapper` does not implement the Rx `Function` interface, it fails at runtime rather than at compile time, so I still need to check the wrapper's type. The chapter id is still read when the callback runs, so a reader who has moved on may report the newer chapter. Several behaviours stay as they are: the toast appears before the request, every value is sent as a string, and the disposable still goes into `viewModel.disposables`. A test should confirm that `reportChapterError` receives the expected keys and values, that an error resumes through the fallback rather than crashing, and that the subscription is added to the disposables.